The add-to-playlist dialog is hard to read and risky to change. Its fragment lifecycle overrides, loader callbacks, dialog builder, preference lookup, request body and URL building all go through short, unclear names such as I4, J5, L4, q2, E3, k_2, g0_2 and w_2. Nobody can tell at a glance which lifecycle step a method hooks, or whether a superclass call is missing. I want the dialog written against the named AndroidX, Material, OkHttp and Stream APIs the rest of the app is moving to. It should behave the same: list the user's playlists, add to the checked one, and create a new one once the user id is known.

Today the dialog overrides methods named I4, L4, J5, g5, h5, Q4, R4 and S4. It implements a1.a.a_2 with N2, q2 and E3. It reads the alert dialog through a field f0 cast to k_2, and it builds the create request with g0_2.c and a w_2.a builder whose b and d calls add path segments and finish the URL. From the bodies I can tell what each one is. I4 picks Callbacks from two candidates. J5 builds the dialog. L4 creates the adapter, restores or fetches the user id and starts loader 0. g5 saves the id. h5 wires the neutral button. R4 clears the handler, and S4 drops callbacks. But none of that shows in the names. The other fragments in this batch are moving to LoaderManager.LoaderCallbacks, okhttp3 and com.annimon.stream in the same way, so this dialog should match.

The plan is to map each method to the framework name its body implies. I4 becomes onAttach, L4 onCreate, J5 onCreateDialog, g5 onSaveInstanceState and h5 onStart. R4 becomes onDestroyView, S4 onDetach and Q4 onDestroy. The loader trio becomes onCreateLoader, onLoadFinished and onLoaderReset. Inside onAttach, the candidates v and c4() become getParentFragment() and getActivity(), and the u_2 chain becomes Stream.of, select, findFirst and orElse(null). q5() becomes requireContext(), f0 becomes getDialog() cast to AlertDialog, and a1.a.c(this) becomes LoaderManager.getInstance(this). On the request side I use RequestBody.create and HttpUrl.Builder, with addPathSegment for users, the id and playlists, then build(). I could have left a thin wrapper layer that keeps the short names, but that keeps the confusion it is meant to remove.

Two spots need real thought, not just renaming. Q4 today sets adapter to null and then assigns E = true directly, without calling any superclass method. In onDestroy I null the adapter and call super.onDestroy(), which is what the framework requires. That flag assignment is probably the superclass bookkeeping, but the super call should be checked. Also, the positive-button path calls I5(false, false). I replace it with dismiss(), which I take to be the plain dismissal those arguments select. Whether the arguments meant something else, such as dismissing after state is saved, still needs a look.

The preference source also changes. SecurePrefs.getPreferences becomes PreferenceManager.getDefaultSharedPreferences. The null check stays. Without preferences, fetchCurrentUser is skipped and New stays disabled. The default preferences are probably never null. I still need to confirm that SpotifyAuth.fetchCurrentUser finds its auth state in the default file, or the user id will never resolve.

Some calls keep their short names for now: dialog.n, m and j on the Material builder, dialog.d(...) and d.g on the AlertDialog, and the loader manager's e and d. The comments that still mention L4, N2, q2 and S4 also stay. I leave them alone here and will check them against the real AndroidX and Material signatures. If they don't resolve, the build will say so. BaseDialog and the other callers have to compile against the new override names, and that is part of this batch.

A test should check several things. onAttach picks the parent fragment before the activity and yields null when neither implements Callbacks. A saved userId survives onSaveInstanceState and skips the fetch on recreation. Empty args keep the loader's default offset and limit. The POST goes to users/{id}/playlists with the JSON body and is skipped while the id is null or the request is cancelled. Checking a row and pressing Add calls onPlaylistItemSelected once and dismisses the dialog. onLoaderReset empties the adapter, and onDestroy leaves no adapter reference behind.